The view binding for the nearby-user list item reads its view ids from ViewIds and ResourceIds holders, not the standard R.id classes that Android resource generation provides. The sibling bindings for the search-user and V2 nearby-user items do the same through R.ViewIds and com.biz.ludo.R.ResourceIds. Every id lookup in these bindings should go through the normal R.id of the owning module, so that the bindings resolve against the generated resource classes and stay consistent with each other. The description text view's id must still come from the com.biz.ludo module.

Right now the bind method of ItemLayoutNearbyUserBinding walks a labelled missingId block. It assigns each view id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out with id still set to the first view that is absent. Almost every id comes from ViewIds, imported as com.fiya.android.R.ViewIds. The one exception is id_user_desc_tv, which comes from ResourceIds, imported from com.biz.ludo.R. The include entries for include_gender_age, include_recommend_room_info_icon and include_voice_intro fetch the included root by id and pass it to that layout's own bind method. I don't intend to touch that flow, the order of lookups, or the null checks.

The problem is the id holders themselves. ViewIds and ResourceIds are not the nested classes that resource generation normally puts on R, where view ids live under R.id. The other binding classes that change alongside this one use R.ViewIds and com.biz.ludo.R.ResourceIds in the same way. So this probably isn't a quirk of one file but a pattern I want gone everywhere. Each lookup should name R.id.<name>, which is what the layout XML declares with @+id.

I'm choosing to reference R.id directly rather than keep a holder-class import, because that matches what the generated R exposes. It also matches how the sibling files end up: they write R.id.x for the app's ids and fully qualify com.biz.ludo.R.id.id_user_desc_tv for the ludo one. In this file I import the R classes and switch every ViewIds.x to R.id.x. That covers the plain views, the includes, and entries such as libxFrameLayout, line_distance, space, user_info and view_nearby_hot_bg. The comment above the description lookup still mentions ResourceIds, so I need to bring its wording in line with the new form.

The edge case I have to be careful with is id_user_desc_tv. Its value has to equal the id the inflated layout gives the description view, otherwise the lookup breaks and bind reports that view as missing. In this file com.fiya.android.R and com.biz.ludo.R both have the simple name R. Importing both, and importing com.fiya.android.R twice, is something I need to check against how the compiler resolves R here. The siblings avoid the question by fully qualifying the ludo reference, and that approach probably deserves a look for this file too. Also, findChildViewById only searches descendants of rootView, so none of these ids may be the root's own id. Renaming the references doesn't change that.

Beyond this file, the V2 nearby-user binding and the search-user binding need the same change. So does any other binding still on R.ViewIds or ResourceIds, and those still need a search across the project. LayoutNearbyUsersBannerBinding is a new binding with a similar set of views. It imports only com.fiya.android.R, so it should follow the R.id form from the start. Any non-binding code that reads ViewIds or ResourceIds will also need to be checked before those names can be considered unused.

A test should inflate the nearby-user item layout and call bind on it, asserting that no NullPointerException about a missing view is thrown. It should also assert that idUserDescTv, idDistanceTv and the three include bindings are non-null and are the views carrying the expected ids. A second case should bind a layout with a view stripped out and check that the exception message names that view's id. The same should be done for the search-user and V2 variants.